The push notification service keeps running when it is started with no intent, or with an intent whose notification extra is missing or of the wrong type. It does nothing in that state. It should shut itself down so it does not linger holding resources.

In onStartCommand, when the intent is non-null, the service casts the TAG_NOTIFICATION_DATA extra with as? and hands the result to mServiceViewModel.sendPushNotification. A missing or wrongly typed extra therefore arrives as null. sendPushNotification wraps all its work in notificationData?.let, so a null does nothing. Only the success and failure paths stop the service, so with no data nothing stops it. The null-intent case has the same gap: the let block is skipped and START_STICKY is returned. Because a sticky restart may pass a null intent, the service can end up restarted and then left idle.

I'll fix both places. In the service I'll add an elvis ?: stopSelf() on the intent's let. In the view model I'll add ?: navigator?.finalize() after the let, so a null body goes through the same navigator path as success and failure. I'm handling the bad-extra case in the view model rather than in the service so that every way the service ends once it has an intent stays in one place. The comments in both files need updating to match.

One thing to watch: a let block can itself evaluate to null. In the view model, the value of compositeDisposable.add is probably a Boolean, so the elvis should only fire on null data, but I'll confirm that. Tests should check three things: a null intent calls stopSelf, a wrongly typed extra leads to finalize being called, and a valid notification still subscribes and then finalizes.